The interface in the listeners package is called PlaybackListener, but its only callback is onFavoriteStatusChanged. It is told when the current station is added to or removed from favourites. The name misleads anyone who reads or implements it, because it suggests general playback events. Rename it so the name says what it actually reports.

The interface has a single method, onFavoriteStatusChanged(boolean isFavorite). Its doc comment says it fires when the station now playing is added to or removed from favourites. AppApplication keeps one implementation in the playerListener field and receives it through setPlayerListener. MiniPlayerFragment implements the interface next to MediaStateListener, and that side-by-side makes the playback-sounding name especially confusing. I could widen the interface to cover real playback events and keep the name. But MediaStateListener probably covers that already, so a plain rename that describes the one callback is the smaller and clearer fix.

This is a pure rename with no change in behaviour. I move the interface file under its new name and update the import, the field type and the setter's parameter type in AppApplication. MiniPlayerFragment needs its import and its implements clause updated. I still need to search the project for any other implementers or imports of the old name, since those would stop compiling. A successful build is the main check. A test could set the fragment as the listener and confirm it still receives the favourite toggle.